Two parameter names in the main activity are vague. In highlightTab the ImageView is called "img", and in showDistributorDetails the last String is called "message" even though it is passed on as the search text. Rename them so readers and callers can see what each argument means.

highlightTab takes an ImageView named img. Its precondition comment already says this must be one of the five tabs tagged in bindTabNavBar, so "tab" states the contract directly. The body resets the tab icons and then sets the image resource from the view's tag cast to Integer. That stays the same. I only update the comment and both uses of the name, and the Integer cast and unboxing caveat still hold. In showDistributorDetails, the fourth parameter "message" is only handed to presenter.setSearchText. Naming it searchText matches the setter and removes any hint that it is a user-facing message.

Java parameter names do not change call sites or overload resolution, so callers need no edits and behaviour is identical. No new test is needed. Existing tests of tab highlighting and of the distributor presenter's search text should still pass unchanged.